The fragments and adapters call the same selected-league Summary by different names. It is `state` in TablesFragment and the other fragments, `sortMode` in TableAdapter, and `category` in TeamGroupAdapter, whose schedule list is also called `teams`. These names mislead readers: `sortMode` sounds like a sort option, not a league. Rename them so the league and its rounds are called what they are, with no change in behaviour.

TablesFragment copies MainActivity's `selectedLeague` into a public field named `state`. It then passes that field as the third argument to three TableAdapter constructors, for the total, home and guest tables. Inside TableAdapter the same object is called `sortMode`, and its `type` decides whether the movement arrow is drawn for TYPE_TOURNAMENT_12_ROUNDS. The other fragments also call it `state`, and TeamGroupAdapter uses still another name for the same object. I'll rename it `league` everywhere it refers to the selected league: the fragment fields, the TableAdapter constructor parameter and field, and TeamGroupAdapter's `category`. I'll also rename `teams` to `rounds` in TeamGroupAdapter, since RoundsFragment fills it from `app.rounds`.

In this fragment the work is mechanical. I rename the field, the assignment in onCreateView, and the three constructor arguments. These fields are public, so any other code reading `state`, `sortMode`, `category` or `teams` will no longer compile. I still need to search the project for such uses, including RoundsFragment's refresh path, which assigns `adapter.teams`. Nothing in the logic changes, so no new test is needed. A build, plus a check that the tables and rounds screens still render the same for each league type, should be enough.